The request pager compares the logged-in client's ID against a hard-coded "188" in two places to decide whether to hide the "action required" tab. This special client ID should come from one shared, named definition, so the tab and title logic cannot drift apart or be mistyped.

In `RequestPagerAdapter`, both `getItem` and `getPageTitle` fetch the client ID from `DBAddLoginDetails.getInstance().getLoginDetailsIsSubDomain().getClientId()`. Each compares it to the literal "188". When it doesn't match, the adapter uses the full tab set and `title`. When it matches, it uses the reduced set and `title1`, and the comment says that set has no "action required" tab. The two literals must always agree, or the fragments and titles fall out of step. A bare number also hides which client it stands for.

I'll point both checks at the Stryker client ID constant in `ConstantsKey`. No new file changes with this, so that constant probably already exists or is added elsewhere. I still need to confirm it equals "188" and is a String, so `equals` behaves exactly as before. Other files may also compare against "188" and need the same treatment. A test should assert that client "188" still gets the reduced tab set and `title1`, and any other ID gets the full set.